The AI note task queue needs to upload a task's recording, or an imported file, to object storage before the server can recognise it. Today nothing in the synchronizer does this for a task. That kind of upload is wanted. It should go to the task's own storage folder, fall back to a folder named for the task, and hand back the file's address. A failed upload must not crash the queue.

Right now NoteSynchronizer has uploadFileToOss. It puts the bytes into the bucket and returns the endpoint, the bucket and the key joined together. That function throws when something goes wrong. The task manager's uploadAudio calls synchronizer.uploadRecording with the task id, the audio path and ossPath, so I need to give it that entry point. I'll add it as a thin wrapper around uploadFileToOss. When ossPath is empty, the folder defaults to meeting-note/ followed by the taskId. On failure it returns an empty string. The caller already decides success by checking the URL prefix, so an empty string is naturally treated as a failed upload, and the caller doesn't need a try/catch of its own.

I'll rethrow CancellationException before the general catch. Otherwise cancelling a task's job would be swallowed and turned into a fake "upload failed". I'll log the exception with debugTagged. A test should check three things. An upload with a given ossPath should land under that folder. An upload with an empty ossPath should land under meeting-note/<taskId>. And an upload of a file that doesn't exist should return "" rather than throw.